The statistics screen's companion constant `DEFAULT_VALUE` has a vague name that does not say it is the initially selected tab. A same-named, unused constant also sits in the details fragment, and observers read it for no purpose. The constant should be clearly named after its role, and the unused duplicates and their stray references should go, so readers aren't misled.

`StatisticFragment` keeps `selectedIndex`, starts it at `DEFAULT_VALUE` (0), and in `onCreate` restores it from `KEY_SELECTED_TAB` in the saved bundle, falling back to the same constant. The name says nothing about tabs. `StatisticDetailsFragment` declares its own `DEFAULT_VALUE = 0` in a companion object that seems to exist only for that. `DetailLoadedObserver` and `UnitSystemObserver` each assign one of the two constants to a local `int i` that is never used. I'll rename the constant in `StatisticFragment` to `DEFAULT_TAB_INDEX` and change both of its uses. I'm renaming rather than inlining 0 because the value appears twice and the name documents it. The companion object in the details fragment gets deleted, not renamed, since nothing needs it.

Behaviour should stay the same. The value is still 0, and restoring from the bundle works as before. Both dead `int i` lines in the observers have to go or the build breaks, and I still need to search the project for any other use of either `DEFAULT_VALUE`. A test could check that a fresh fragment selects tab 0 and that a saved index comes back after recreation.